The binding class for activity_certification_step_two, like the other binding classes in the app, implements an interface named e0.b_2 and finds its views through e0.c_2.a. Both names are unclear, and code that expects a standard androidx view binding cannot use these classes. I want every binding class to implement the AndroidX view binding interface and to find its child views through the AndroidX lookup. Binding must behave as it does today, with the same views, ids and failure on a missing view, so screens keep working.

Today CertificationStepTwoBinding implements b_2 and, inside its labelled missingId block, calls c_2.a(rootView, id) for btn_submit, et_licenseagency, et_licenseumber, tv and tv4. It breaks out of the block on the first null. The results go straight into typed locals with no cast, so c_2.a probably already returns a generic View subtype. What these helpers are is unclear. The problem is that they tie the class to a private interface rather than androidx.viewbinding.ViewBinding.

I swap b_2 for ViewBinding and c_2.a for ViewBindings.findChildViewById. That method is generic over the View type, so the uncast assignments still compile. I am leaving the rest of bind alone: the lookup order, the break-on-null flow and the id-to-field mapping. The mapping has quirks that must survive. tvFirst is R.id.tv, tvSecond is R.id.tv4, and the misspelled et_licenseumber has to match the layout exactly. I am not renaming ids or fields. The same swap is needed in every sibling binding class, including ConditionsDialogBinding, AccountUpgradeBinding, LegalServicesActivityBinding and AuthLawyerOcrDetailBinding. Some of them keep explicit casts, which are redundant but harmless. getRoot probably already satisfies the ViewBinding contract, but that still needs a check. Once nothing references e0.b_2 or e0.c_2, I should check whether they can go.

A test should inflate activity_certification_step_two and call bind. It should check that all five fields are non-null and point at the views with the expected ids, especially tv against tv4. A second test should bind a layout that lacks one of those ids and assert that bind fails rather than returning an instance.